Saving a voice command does not work. The presenter that posts a voice command to the saveOrUpdate scene endpoint sends an empty request body. The name, rules, action, source device and scope that the caller passes in as JSON are all dropped, so the server never gets the command. The JSON given to addCommand should be sent as the request data, and a test should show a save going through.

In VoiceCrelPresenter.addCommand the code builds a HashMap<String, Object> postData and hands it straight to requestWithApiName on the "/v1.0/aiaurora/scene/saveOrUpdate" API. Nothing ever puts an entry into that map, so the data string argument is never used and every request carries no fields. The simplest fix is to parse data with fastjson's JSON.parseObject and seed the HashMap from the result. The top-level keys (name, rules, action, sourceDevId, scopeId) then go through unchanged. Nested values such as the rules array and the stringified action or ruleTriggerConditions go through as fastjson parsed them, so the caller's shape is kept and I don't have to map each field by hand. Malformed or null data will probably throw from parseObject before any request goes out; I'm leaving that as the caller's responsibility for now.

The request is asynchronous and its outcome is only logged, so the test in DeviceJobsTest has to watch the log. I'll call new VoiceCrelPresenter(voice).addCommand with a JSON command whose scopeId comes from CacherManager.getInstance().getCurHomeId(), wait with idle(), and assert that the "smarthome" log contains the "添加结果：  " marker. I need to check that this marker comes from the callback's result path rather than the error path. The test also needs the import for VoiceCrelPresenter.